The video playback code does not compile: VideoViewController no longer matches the VideoView.Interactor contract it implements, and its current playback strategy does not match the listener it is called through. Progress, completion, state changes and control binding need to line up with those interfaces again, so the feed's videos can resume at the saved position and report progress and completion.

VideoViewController currently exposes progress and isCompleted as properties, handles state changes in onPlayback, and accepts a nullable VideoPlayerControlsView in bindControls. The Interactor instead declares isCompleted(), getProgress(), onStateChanged(viewState, state) and bindControls with a non-null view, so these overrides do not match. I want to keep the behaviour the controller already documents: getProgress is null until a controller exists, so I make the interface's return type nullable rather than inventing a placeholder Time. isCompleted() still falls back to false when there is no current playback. Once the parameter is non-null, bindControls can simply store the view.

onStateChanged forwards to currentPlayback?.onPlayback. That means VideoPlayStrategy has to implement PlaybackListener under that name and expose isCompleted as a property. Its argument is named position there, which it seeks to, while the controller passes a value named duration, so that pairing probably deserves a look. Tests should check that getProgress is null and isCompleted is false with no controller or playback, and that onStateChanged delivers both arguments unchanged to the current strategy.